When the avatar upload reports success (response code 1) but returns an empty message, nothing happens. The loading dialog stays open forever, and the user gets no feedback. That case should close the loading dialog and show the same upload-failed result as a real failure.

Right now AvatarUploadCallback handles responseCode == 1 by parsing the message into an UploadResult and sending message 10 to the activity's handler, which runs saveUserInfo. That only happens when message.length() > 0. With an empty message the branch falls through silently. No handler message goes out, the loading dialog is never dismissed, and saveUserInfo does not run. The existing comment even notes this, so it is a known hole rather than intended behaviour.

The empty-success case should do what the failure path does: call activity.dismissLoadingDialog() and send message 11, which probably shows the upload-failed toast. I am not adding a separate message code because the handler already treats 11 as failure. The stale comment goes. The sibling upload callbacks have the same gap and need the matching fallback, using -1 where that is their failure code. A test should pin down that code 1 with an empty message dismisses the dialog, sends 11, and never sends 10.